The event screen decides whether to show the sync alert or an error dialog by comparing the task result's status against a bare literal 2. This happens in two separate result handlers. The meaning of that number lives only in a nearby comment, so it can easily drift from whatever value the API layer uses for "stored offline". Both checks should refer to the shared, named offline-result status so the intent is explicit and stays consistent.

In ZEventActivity, two result-handling branches run when a task result is not a success. Both check `result.getStatus()==2`. If it matches, they call `showSyncAlert()`. Otherwise they show an "Error" dialog built from `result.getThrowable().toString()`. A comment above the first check explains that status 2 means the entry was stored offline. That meaning is written only in this file, so a change to the value elsewhere would silently send offline saves into the error dialog.

I'll import ZApiUrl from the constants package and compare against `ZApiUrl.API_RESULT_OFFLINE` in both places. The name suggests the API result codes belong there rather than in ZConstants, which this file also imports. I still need to confirm that ZApiUrl defines this constant with the value 2 and that the tasks producing these results set that same value. Otherwise behavior shifts. Other places in the codebase that compare statuses against 2 probably deserve the same treatment, but that needs a separate look.

A test should pin down that an offline-status result triggers the sync alert in both handlers, and that any other non-success status still shows the error dialog.